In DeviceUtil, the background lookup of a video's ad item builds its AdRequest with the normal-play request type. That lookup should be identified as a loading-ad request, so the ad entries found for the vid match the ads actually shown while loading.

Right now DeviceUtil schedules a Runnable through TadOrderManager.run. The Runnable builds an AdRequest from the vid, an empty second argument and AdRequest.PLAY_NORMAL. It then walks the entries of a VideoOidInfo built from that request and picks the one whose content equals the vid. The type argument is the only thing that tells the rest of the ad code which kind of ad this request is for. Passing the play-state constant PLAY_NORMAL probably makes VideoOidInfo treat the request as something other than a loading ad, so the entries it returns may not line up with the loading ad.

The fix is to pass AdView.TYPE_LOADING as the type. That means importing AdView. Nothing else in the lookup needs to change: the vid argument, the empty string and the matching loop stay as they are. I still need to check that the AdRequest constructor really reads this third argument as an ad type. I also want to know whether any other callers use PLAY_NORMAL where they mean a type. A test should build the request the same way and check that its type is TYPE_LOADING. It should also check that an entry whose content equals the vid is still found.